Several places in MtkDrmManager still use bare literals where named values already exist for the same meaning. These are the OMA DRM content MIME string passed to DrmInfo and DrmInfoRequest, the zero used to initialise an action, and the 1, 2 and 4 returned as ringtone types. Readers have to know by heart what each number or string stands for, and a typo or drift in one copy would go unnoticed. I want these spots to refer to the shared definitions, so intent is obvious and all call sites stay consistent, with no change in behaviour.

Today the DRM content MIME type is written out as the string "application/vnd.oma.drm.content" in at least three places. Two are DrmInfo objects built with code 2009 and handed to processExtraDrmInfoSync. The third is the DrmInfoRequest built with code 2021 for consumeRights. In the file-path handling around getOriginalMimeType, and in getConstraintFromFilePath, the local action starts as 0 before MtkDrmManager.getAction may overwrite it. The ringtone-name mapping sets defType to 1, 2 or 4 for "ringtone", "notification_sound" and "alarm_alert". None of this is wrong, but the meaning lives only in the reader's head.

The fix is to use the named constants: MimeType.DRM_MIMETYPE_CONTENT_STRING for the MIME string, Action.DEFAULT for the initial action, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the ringtone types. This only holds if each constant has exactly the value of the literal it replaces. Before swapping, I still need to confirm that MimeType.DRM_MIMETYPE_CONTENT_STRING equals that string and that Action.DEFAULT is 0. The RingtoneManager values should be checked against 1, 2 and 4 as well. I also need to confirm that MimeType, Action and RingtoneManager are already imported or visible in this file. The numeric request codes 2009 and 2021 stay as they are, because I'm not sure there is a matching named constant for them. I'd rather not invent one here. Other literals in the file can be handled the same way later if they turn up.

Since the change should not alter behaviour, a test should pin the outputs. The ringtone-name mapping should still return 1, 2 and 4 for the three names. The constants should compare equal to the old literals. A request built for consumeRights should still carry the same MIME type string.